The order detail screen builds its status label in a local variable called orderStatueStr, which is a misspelling of "status". The same typo and other sloppy names (odlPass, isOPen, a parameter named like its type) appear across the order and login code, and they make the code harder to read and search. I want the names corrected without any change in behaviour or in the text users see.

In OrderDetailActivity the status text is chosen by comparing detailBean.getData().getStatus() against 0 through 5. Each branch assigns a Chinese label to orderStatueStr, and that value goes to tvOrderStatus.setText. Any code outside that range leaves the string empty. The name is only a typo for "status", and someone searching for "status" will miss it. I am renaming it to orderStatusStr everywhere it is used in this method: the declaration, the six assignments and the setText call. The comparisons, the label strings and the empty-string default all stay exactly as they are. I considered pulling the if-chain out into a shared status-to-text helper. I am not doing that, because the mapping differs between screens: this activity shows "已接单，请尽快处理" for status 2 while OrderAdapter shows "已发货". Merging them would change what users see.

The same misspelling appears in BusinessOrderDetailActivity and OrderAdapter, so I am fixing those in the same pass. While I am in there I am also cleaning up odlPass, photoRequestBody, isOPen, the uri/packageInfo names in isInstalled, and the attachView parameter that is named BaseView. The BasePresenter signature and the LoginPresenter override should be updated together. The other presenters that implement attachView probably need a look too. No test is needed beyond a build: each status code should still produce the same label.